Model metadata writing depends on a local `model.ModelStorage` type, while the rest of the translation pipeline is moving to ML Kit's common SDK model helpers. The file-writing class should accept the same storage helper its collaborators use, so they can be wired together consistently.

`ModelFiles` holds a remote config, a config loader, a `UnitType` cache and a `storage` field typed as `model.ModelStorage`, all set through its constructor. `ModelLoaderFactory` takes a `ModelFiles` plus its own storage argument, and it is switching that argument to `com.google.mlkit.common.sdkinternal.model.ModelFileHelper`. If `ModelFiles` keeps the old type, the two classes expect different storage types, and whoever builds them cannot hand the same instance to both.

So I retype both the field and the constructor parameter to `ModelFileHelper` and swap the import. I am not adding an adapter that wraps one type in the other, because the surrounding code is clearly converging on the ML Kit types. `ModelProviderFactory` moves to `RemoteModelManager.RemoteModelManagerRegistration` in the same spirit.

The rest of `ModelFiles` probably calls methods on `storage`, and those calls need checking against what `ModelFileHelper` offers. Any other callers that still build or pass `ModelStorage` also need a look. A test should build a `ModelFiles` with a `ModelFileHelper` and confirm the writes land where the helper says they should.